The class `unnamed.StoreFactory` is imported under the alias `FragmentRequest` in some files and spelled out by its fully qualified name in others. Docs already call it `FragmentRequest`. It should have one real name, used the same way in every file, so callers stop juggling both spellings.

Right now `ActionSheetFragment.cancelJobs` and `observeState` both pass `unnamed.StoreFactory.KEY` to `SetFactory.traverse`. Other Java files also spell it out by its fully qualified name: `CallbackGate.getValue`, `SwitchSupplier`, `TaskContinuation`, `ToggleNode`, `SharedCacheHolder`, `MetadataRenderer`, `InstantConverter`, and the `Defaults` interface. The Kotlin files instead import the class with `as FragmentRequest`, and the `Defaults` doc comment already calls it `FragmentRequest.DEFAULT`. So the name used in code and the name used in docs and Kotlin have drifted apart.

I could keep the Kotlin alias and leave the Java spelling alone. But an alias only exists in the file that declares it, so Java can never use it. Renaming the class itself to `FragmentRequest` means the aliased imports become either a plain import or, inside package `unnamed`, no import at all. Every fully qualified Java reference to it then has to change.

In this file that means both traversals use `FragmentRequest.KEY`. Nothing else changes here. The traversal lambdas stay the same, and `viewModel.getClass()` still throws a NullPointerException if `viewModel` is unset. Java files outside package `unnamed` probably need an import for the new name, which I still need to check. I should also grep for any remaining `StoreFactory` strings, for example in reflection or keep rules. A build plus the existing semantics tests should confirm that `observeState` and `cancelJobs` still walk the same key.